Tests for the hall and service detail and edit screens cannot tell when a screen has finished loading. These screens fire several requests at once, each behind its own loading spinner. Tests need a reliable way to wait until every awaited reply has arrived, so they can then check the screen's contents.

The detail and edit screens for halls and services each show a ProgressBarHandler spinner for every reply they are waiting on, for example the record itself and the venue type list. The new tests need to cover a record deleted on another device and a venue list that fails with a 500. Each of these must wait until both replies have settled before asserting on fields like etHallName or etServiceName. Waiting for a toast or a single view does not work, because the empty case may show no toast at all.

I plan a static helper in AppTestBase that counts spinners. It walks the direct children of android.R.id.content and counts those that contain R.id.spin_kit and are VISIBLE. Tests can then wait on the count reaching zero. This relies on how the spinner is built: probably its layout is added to the content view and hidden once its reply arrives, but I still need to confirm that. Since the helper lives in the base class, ServicesTest no longer imports ViewGroup itself.